The PromoPresenter factory names its only dependency `bonusesInteractorProvider`, even though it holds a `Provider<AuthService>`. Sibling presenter factories have the same problem with their provider names. The names should match the types they carry, so that readers and maintainers are not misled about what each presenter receives. Behaviour should stay exactly as it is.

Right now `PromoPresenter_Factory` keeps a `Provider<AuthService>` in a field called `bonusesInteractorProvider`. The same name shows up as a constructor parameter, in the null assert, in `get()` where it builds `new PromoPresenter(...)`, and in the static `create`. The name probably comes from an earlier "bonuses interactor" concept. The type is already `AuthService`, so the name no longer says what the factory holds. The fix is a pure rename to `authServiceProvider`. I'm not changing the injected type or adding any wrapper. Argument order and the assert-then-assign sequence stay the same, and so does the comment about each call building a separate presenter.

The other presenter factories need the same rename so the naming stays consistent. `BonusInfoPresenter_Factory`, `SocialActionPresenter_Factory` and `AppReviewActionPresenterFactory` should move to `authServiceProvider`, `accountServiceProvider` and `socialRewardTrackerProvider` where those apply. Callers of `create` pass their arguments by position, so they shouldn't need edits, but I still need to check any code that refers to the old names. A test only has to confirm that `create(...).get()` still builds a `PromoPresenter` with the supplied `AuthService`.